In SlantVertiPro, the local that holds the slice count passed to NewImage is called typImg (and typImg2). The name suggests an image type, and only a trailing "//slices" comment says what it really is. This confuses anyone reading the image-creation calls. Rename these locals so the name itself says what the value is, with no change to behaviour. It is part of a wider naming cleanup across the project.

In three places in SlantVertiPro, a local set to 1 is passed as the fourth argument to NewImage.createRGBImage or NewImage.createByteImage. That argument is the stack depth, so each new image gets one slice. The local is named typImg, or typImg2 in the second block of that method, and each one carries a "//slices" comment to fix the misleading name. I'll rename them to slices and slices2. With a self-describing name the comment adds nothing, so I'll drop it. The values stay at 1 and the calls, titles, dimensions and FILL_WHITE fill are otherwise unchanged.

I could pass the literal 1 inline instead. A named local still documents what the argument means, though, and that is the point of the cleanup. slices2 is needed because a slices local already exists earlier in the same method. I'll check that no other local or field named slices is already in scope in those methods, so the rename doesn't shadow anything or clash. These are local variables only, so nothing outside the file changes. Behaviour is unchanged, so no new test is needed. The existing tests only have to compile and pass. I'm doing the related renames in the other files in the same pass, including the getrRatioWordsSegments typo fix and its callers.